When a server request goes out, the chip and power-dice history the app holds aside for it should not be lost if the request fails. At present, entries are dropped when the server refuses the request or sends back an unreadable reply. Entries added during a network failure are also overwritten. Every unsent entry should stay queued for the next request.

Before a request is sent, the pending "history" appears to be moved into "history_temp". Only the network-failure callback tries to restore it, and it does so with putEncodedString on "history". That replaces whatever was queued while the request was in flight, so a chip grant made during that time disappears. The refused path (where failResponse.show and message get set) and the JSONException path return without touching "history_temp". The held entries then probably stay stranded until the next request overwrites the temp key.

My fix is to restore with GamePrefs.appendValue on all three failure paths, then clear "history_temp". Appending is better than overwriting because new entries may have arrived in the meantime. I still need to check that appendValue joins the strings in the same comma-separated form the history uses, and that an empty temp value adds nothing.

A test should cover two cases. First, a refused request, such as changing the name to an empty string, leaves the bonus entry in "history". Second, a request to an unreachable address keeps both the held entry and an entry added while the request was in flight.